The whiteboard tool codes are bare integers spread across the drawing view, the shape factory and the control-view handler. The switch statements on the current shape type are hard to read, and it is easy to mix codes up. The comments on the triangle cases already have them swapped: code 14 is labelled as the isosceles triangle, but the handler sends 14 for the right-triangle sub-type. I want every tool code to have one readable, shared name that all three places use. Drawing, sending and tool selection must behave exactly as they do now.

Today the drawing view keeps the active tool in mShapeType as a plain int. It branches on literals everywhere. On DOWN it handles 7 (round eraser), 8 (rect eraser) and 11 (text). On MOVE it handles 1 for the brush; 2 to 6, 9 and 10 for the simple shapes; then 7, 8, 11 and 13 (arrow), plus 14 and 15 for the triangles. On UP it handles 1, 8 and 11. The tap-versus-drag check excludes 11. sendCallBack switches on 7, 8, 14/15, 13 and 11. setShape treats 0 as "no tool" and sets flags for 7, 8 and 11. ShapeFactory.getShapeType builds shapes from the same numbers, and BaseControlViewHandler feeds them in through setShape(…) with literals as well.

The need is readability and consistency, not a behaviour bug. The same numbers mean the same tools in three files, with nothing tying them together except memory and scattered Chinese comments. Those comments have drifted. In the MOVE switch, case 14 says 绘制等腰三角形 and its English note says "Isosceles triangle", while case 15 says 绘制直角三角形. The handler maps WhiteBoardToolBean.SubTpye.RIGHT_TRIANGLE to 14 and ISOSCELES_TRIANGLE to 15, so the comments in the view are backwards. Naming the codes after what the handler actually selects fixes that. I will also correct the English comment on the 14 branch to say right triangle.

I am using a holder of static final int constants rather than an enum. mShapeType, setShape(int) and getShapeType(int) are all int-based, and these codes are probably tied to what gets sent or compared elsewhere. Compile-time int constants can sit directly in case labels and in comparisons like mShapeType != …. They keep every value identical, so no conversion layer is needed and there is no chance of renumbering. An enum would force changes to signatures and serialization for no gain here.

The key risk is value drift, so each constant must carry exactly the old number. Those numbers are: 0 for no action, 1 path, 2 line, 3 circle, 4 square, 5 rect, 6 oval, 7 eraser, 8 rect eraser, 9 filled rect, 10 filled oval, 11 text, 13 arrow, 14 right triangle and 15 isosceles triangle. Grouped cases must stay grouped. In the factory, 8 and 9 both still build RectanglesSincere, and 14 and 15 both still build Triangle. In the view, 14 still calls touchMoveApp with true and 15 with false. The clearShape block keyed on the rect eraser has two identical branches. I will only swap the literal there and not restructure it. Some comments, such as the ones in setShape and the ShapeFactory option switch, still speak of "type 8" or list codes by number. That is fine as long as the constants match, but those comments probably deserve a later pass.

Beyond the view, ShapeFactory needs the import and its getShapeType cases converted. The option-bean switch keyed on code uses the same numbering for brush and line, so those cases switch too. BaseControlViewHandler's setShape calls all change to the named codes. Any other caller passing literals to setShape probably still needs a look.

A test should check that each constant equals its previous literal. For every tool and sub-type in the handler, it should confirm that setShape receives the same number as before, with RIGHT_TRIANGLE giving 14 and ISOSCELES_TRIANGLE giving 15. It should check that getShapeType returns the same shape class for each code, including the 8/9 and 14/15 pairs. It should also confirm that sendCallBack still emits a single event for a triangle, arrow or text stroke.